The per-app feature switch that turns on stamp-rally features is called isNotificationEnabled. It controls the stamp-list menu item, the "stamped only" checkbox on the map, the blank map title, and the stamp button in the info screen. None of these are notifications, so the name misleads anyone reading or configuring an app flavor. Rename the switch so it says what it actually controls, while keeping the behavior of every app exactly as it is today.

Today GeoMapActivity asks BaseMapApplication.isNotificationEnabled() in three places. It clears the title in the setup code. It decides whether checkboxStampedOnly is shown and enabled, along with the nested rewarded-ad branch. It sets whether the menuMyStampList item is visible and enabled, using a local variable named isNotificationFlavor. GeoInfoActivity already wraps the same call in a helper called isStampRallyFeatureEnabled, which shows the flag really means "stamp rally". The SentoOnsenMapApplication override even carries a comment saying it is for stamps. The name is simply wrong.

I'm renaming the abstract method to isStampRallyEnabled. The other choice would be to add it as a new method and keep the old one as a delegate, but that leaves two names for one concept, and the old misleading one would stay around. Because the method is abstract, every subclass of BaseMapApplication has to rename its override or the build breaks. That also makes the compiler find every call site for me. SentoOnsenMapApplication changes here, and any other application subclasses still need a look. I'll also rename the local variable in the menu code to match, so the word "notification" doesn't linger.

This is purely a rename, so the returned values and every branch stay as they are. There isn't much new behavior to test. The build across all flavors is the real check. A simple check that each flavor still shows or hides the stamp menu item and checkbox the same way as before would confirm nothing slipped.